This servlet is hard to read because of a few unclear names. A class field is just called `j`, though it is the fixed base value for the routine that reverses the encoded input. The local holding the "autoLevel" request parameter is misspelled `autioLevel1`. `getData` takes two parameters, `pName` and `pname`, that differ only by letter case, which invites mix-ups. I want these given clear, distinct names so the code is easier to maintain, with behaviour left exactly as it is.

Today the servlet keeps a `final int j = 0x7c` field, and the reversal loop subtracts from `j` when computing `decode`. Nothing in the name says what it is for, and a single letter like that is easy to confuse with a loop counter. In the request handler, `autioLevel1` holds `req.getParameter("autoLevel")`, and the typo makes searches for the parameter miss the variable. `getData` receives `pName` and `pname` and builds the descriptor key as module, then `pname + "_" + pName`, then the data name. Two names that differ only by case make it too easy to swap them without noticing.

This is a pure rename. I am giving the field a descriptive name but keeping it a final int instance field with the same value, rather than moving it to a static constant. Changing its kind is not needed for readability, and it would widen the change for no gain. I will call the first `getData` string `collectionName`, because it is the part joined after `pname` and the underscore. In Java, parameter names do not affect callers, so call sites of `getData` need no edits. The string literal "autoLevel" passed to `getParameter` must stay exactly as it is, because clients send that name.

I still need to check every remaining use of `j` in the class. A local or loop variable named `j` elsewhere would be a different variable and must not be renamed by mistake. A test should confirm that the decoding routine returns the same bytes for a given input as before. It should also confirm that `getData` produces the same "module:pname_collection:name" key, and that setting autoLevel=true still triggers the level-setting branch.